AnyUtil's file round trip loses content. Something saved with writeFile, such as "token 42\nnext", reads back from readFile as "token42next", because spaces and line breaks vanish. Saved state should read back exactly as it was written, with its internal whitespace and line breaks intact.

Right now readFile wraps the file in a Scanner and loops on hasNext/next. That tokenizes on whitespace, so every space, tab and newline between tokens is thrown away and the tokens are simply concatenated. The comment even records this. writeFile uses println, which appends a line separator. So the trailing newline is one thing I want dropped, and the internal whitespace is another that I want kept. I'll switch to reading line by line with hasNextLine/nextLine and append '\n' only when another line follows. That keeps interior line breaks and doesn't tack on a trailing one, so the separator println adds still disappears.

One edge case: a line separator written as "\r\n" comes back as '\n'. The null-on-exception behaviour stays the same, and so does the missing-file case. The comment in writeFile needs rewording, because readFile no longer discards whitespace in general. The test should check that "token 42\nnext" round-trips exactly, and that a missing file still yields null.